The generated view-binding classes and some adapters, including the track-record item binding, refer to layout and view IDs through imported names such as `R$id` and `R$layout`. Java source does not normally use these names for the app's resource classes, so the code is fragile and probably does not compile against the app's generated resources. These classes should reach layouts and IDs the normal way, through the app's `R` class, so the project builds and inflates and binds these layouts as it did before.

Right now the track-record binding imports `com.cmcc.iot.lvju.R$id` and `com.cmcc.iot.lvju.R$layout` as if they were top-level classes. It inflates `R$layout.item_track_record` and looks up `R$id.tvDate`, `tvDistance`, `tvPower`, `tvSpeed` and `tvTime` in that order. The `$` spelling is unusual in source. The resource ID holders are nested classes of `R`, so source code should write them as `R.layout` and `R.id`. I plan to import `com.cmcc.iot.lvju.R` once and qualify every reference through it.

I considered importing the nested classes `R.id` and `R.layout` directly and writing `id.tvDate`. That fails here because the bind method declares a local `int id` and assigns into it before each lookup. A bare `id.tvDate` would resolve to the local variable rather than the class and would not compile. Qualifying through `R` avoids the clash and keeps the `id = R.id.x` pattern readable. Only the references change. The lookup order and the labeled `missingId` block stay the same, so when several views are missing, the first one in order (here tvPower, before tvTime) is still the only one reported.

The same pattern appears in the other binding classes for date headers, sound-setting rows, image and video previews, and remote car control, and in `BatterTypeV2Adapter`'s `findViewById` calls. I'll fix all of them together, and the rest of the project still needs a search for any remaining `R$` references.

A test should confirm that the module compiles. It should also check that inflating item_track_record and binding it finds all five TextViews. Finally, it should check that a layout missing both tvPower and tvTime fails with a message naming tvPower.